The meeting-manager screens talk to each other through sticky MeetingManagerEvent posts that carry bare integer action codes such as 1, 2 and 23. The result fragment, the select fragments and the setting activity must all agree on what each number means, and nothing in the code says so. Someone reading `new MeetingManagerEvent(23, ...)` cannot tell what it asks for without finding the matching switch case. This makes mistakes easy when flows are added or changed. The result fragment's posts should say what they mean by name, while the behaviour and the codes sent stay exactly as they are.

The result fragment posts three kinds of MeetingManagerEvent. `loadData` posts code 1 to ask the hosting activity to load or lay out the manager roles. The group and child click paths post code 2 to open the manager selection for a role title, optionally with a child position. When a meeting number is set and the role is not "ADMIN04", they post code 23 with an Integer payload of 1 to 4 instead. That payload has to come back as the `type` argument of `updateState`, which then either posts code 2 or shows the "会议中只能修改嘉宾" toast. The only link between sender and receiver is the integer itself.

This is a readability and maintenance problem, not a behaviour bug. In the activity's switch, `case 1` and `case 2` are just numbers. Code 23 is worse: I have to search the project to find which handler answers it and calls back into `updateState`. I probably expect that handler in the activity, but I still need to confirm where it lives and make sure it switches to the same name. The same kind of bare codes, 3, 4, 5, 6, 7, 20 and 22, appear in the select fragments and the activity, so it makes sense to name the whole set together.

I'll add `public static final int` constants on MeetingManagerEvent, for example ACTION_MANAGER_ROLE, ACTION_INTO_MANAGER_SELECT and ACTION_CHECK_STATE, and use them at every post site and as the activity's case labels. The constructor keeps taking an int. An enum would read nicely too, but it would mean changing the constructor, the getter and every switch in one go. It would also not fit the existing `-1` close event, which is posted as a raw literal in the select fragments. Int constants are also usable as `case` labels, because they are compile-time constants. The MeetingEvent class already follows this pattern with ACTION_SELECT_MEETING_MANAGER, so the code base points the same way.

The main risk is a constant whose value drifts from the old literal. Each constant must equal exactly the number it replaces. Code 1 is the role load, 2 is entry into the selection, and 23 is the state check. The same holds for 3, 4, 5, 6, 7, 20 and 22 used elsewhere. Two names, ACTION_SEARCH and ACTION_SEARCH_, map to 5 and 6. The trailing underscore is easy to confuse, so I'll double-check which is which against the existing cases: 5 goes to `getFriendList` and 6 to `search`. I won't touch the Integer payloads 1 to 4 sent with the state check. They are a separate contract with `updateState`, and the comments about them still hold. The `-1` close event stays a literal for now, since no name is being chosen for it here.

Beyond this fragment, the select fragments, the second select fragment and the setting activity need the same substitution. Any other subscriber that switches on the event code, or compares against 23 or 22, needs a look so that no mixed numeric and named checks remain. Because the values don't change, a missed site still works, but it would defeat the purpose.

For tests, I want a simple check that each constant equals its former literal, so that a later renumbering fails loudly. I also want a flow test: posting the role-load event from `loadData` reaches the role branch in the activity. A state check with payload 2 and state 1 should end up posting the selection event with the stored child position.